In the copy-value mouse listener of the sample sequencer setup peer, the field holding the property name is called `property`. Inside `mouseDown`, a local `Property` object has the same name and shadows it. The code has to write `this.property` in some places and a bare `property` in others, which makes it hard to tell which one is meant, especially in the warning log. Please make the naming unambiguous so the code reads clearly. The copying and the warning text must behave exactly as they do now.

`CopyValueListener` stores a String field `property` (for example "thickness" or "wanted_sample_position") alongside `canvas` and `fromIndex`. In `mouseDown`, the try block declares a local `Property property` for the source row, so the field can only be reached there as `this.property`. That is how the dynamic-property keys of the form "sample_sequencer1.<name>.<index>" are built and how the `wanted_sample_position` special case is tested. The catch block's warning uses a bare `property`. The local was declared inside the try, so it is out of scope there and the name resolves to the String field. The logged text is therefore already correct, but a reader would easily think it logs the `Property` object.

I'll rename the field and the constructor parameter to `propertyName`. This removes the shadowing instead of working around it. The alternative is to rename the local `Property` variable, but the String is the odd one out: it is a name, not a `Property`. Renaming it also lets the catch block refer to it without relying on scope rules. Every `this.property` becomes `this.propertyName`: the source lookup, the per-row `nextProperty` lookup in the loop bounded by `nProperty`'s value, and the `equals("wanted_sample_position")` check. The log message uses `propertyName` directly. The local `Property property` and the rest of the logic stay as they are.

This is purely a rename, so no behaviour should change. I should check that nothing outside this nested class reads the field; it is private, so probably nothing does. A test should pin down two things. The key passed to `getDynamicProperty` is still "sample_sequencer1.<name>.<fromIndex>". When the property is missing, the warning still reads "Role sample_sequencer1 and property <name>.<fromIndex> not found", with the plain name string.